The item header's green notch line does not stay put. It is meant to sit 100 px below the top of the drawing, dipping between x 120 and 160. Instead, each redraw pushes it, and the header text, further down until they leave the view. The header should look the same on every draw, however often the view is invalidated or laid out again.

In onDraw I draw the header text at y1 + 80, then run `y1 += 100` and draw the four green segments at the new y1. These are the flat run up to x1 + Width, the dip to y1 + Highth, the rise back, and the run to getWidth(). The class comment says the line is at y = 100 only "on the first draw". That implies y1 persists between calls, so every onDraw adds another 100. On the next pass both the text and the notch land 100 px lower, and they keep drifting with every invalidate, scroll or relayout.

I could reset y1 at the top of onDraw, but that keeps a draw method that changes the view's state. It is also fragile if y1 is set from somewhere else. Instead I'll keep y1 untouched and compute a local float, y2 = y1 + 100, for all four segments. The text baseline then stays at y1 + 80 and the line at y1 + 100 on every pass. I'll also reword the comment so it no longer ties the geometry to the first draw. A test should draw the view twice, or invalidate it and draw again, and check that the segments land on the same coordinates both times: y 100, the dip to (140, 125), and back up at x 160.